The goods-detail pages no longer build against the reworked goods detail presenter. They still read the main goods data as a plain property, and the presenter no longer offers it that way. The pages need to compile again and behave exactly as before: the NO_MONITOR fallback, shop-subscribe event handling, and the write-back of the followed state into the cached shop info must all stay the same.

This abstract prefecture detail activity reads `mPresenter.mainGoodsCommonDataInfo` in three places. In `onChangeGoodsView` it turns NO_MONITOR into ERROR when that data is null and into NORMAL_SHOW otherwise. The subscribe-event handler takes `shopLocalInfo` from it and returns early when it is null. After refreshing the button, it writes `shopUserMonitored` back into the same object so the next click sends the current state. The presenter now exposes the main goods data through an explicit `getMainGoodsCommonDataInfo()` function instead of property syntax, so these reads no longer resolve. The fix is to call the getter in each place. The null-safe chains and the `?: return` guards stay exactly as they are.

The write-back only works if the getter returns the presenter's cached instance and not a copy. I still need to check that in the presenter. If it returns a copy, the next subscribe click would send the stale state. The same rename affects the 1688, Temu, TikTok, SheIn and Amazon activities, including `getOriginGoodsDetailInfo()`. There are also nearby accessor shifts, such as `isSiteDetailLoadFinish` and `isViewLimitExceeded` used without parentheses in one subclass. I'll update all of these together. Tests should pin down three things: NO_MONITOR maps to ERROR with no data and to NORMAL_SHOW with data; an event is dropped before any data loads; and a matching shop event updates the cached `shopUserMonitored`.